The DECLAN export writes several fixed-format literals inline in many classes. These include the register sequence "1" in each block builder, the "<+T->" total-lines placeholder and the date mask. Because the same values are repeated, they can drift apart. Each should be defined once and shared so every block and the line listener stay consistent.

In Bloco0100BO, the Registro0100 builder passes "1" straight into sequencialRegistro. The same literal appears in the 0200, 0300 (once per adjustment code), 0400 and 0500 builders. Bloco9999BO writes "<+T->" as totalLinha, and the DeclanExportacao line listener looks for that same text when it swaps in the register totals. DeclanExportacao also holds an unused TOTAL_REGISTROS_PATTERN whose comment says nothing uses it. Its date mask "yyyyMMddHHmmss" is a literal too. If the placeholder in the 9999 register and the one in the listener ever differ, the totals stop being replaced and nobody is warned.

I am putting these values in a shared Constants class in br.com.prisanor.declan.util and having each builder refer to it, rather than adding a per-class constant or another Pattern. The dead pattern and its regex import go away. The values themselves must not change: the output files should stay byte-for-byte identical. A test should generate a file and check that the sequence fields, the 9999 total line and the date formatting are the same as before.